Our screens report analytics through com.b.a.b_2, whose overloaded a(...) and b(...) methods make it impossible to tell a pause from a custom event when reading the code. Switch the message list screen, and the other tracked screens, to Umeng's MobclickAgent API so these calls are readable and maintainable, with the same event ids.

Right now NewMessgListActivity.onPause calls super.onPause(), then b_2.a(this), then trackViews(), which calls b_2.a(this, id) for "relay_my_payment", "relay_myredMessge" and "relay_new_activity". The meaning of b_2 is unclear. Its single-argument a marks a pause, the two-argument a records an event, and in other screens b(ctx) marks a resume. Because the same method name covers both jobs, overload resolution is the only clue, so anyone editing these calls has to guess. I am replacing the import with com.umeng.analytics.MobclickAgent and mapping a(ctx) to onPause, b(ctx) to onResume and a(ctx, id) to onEvent. That way the purpose of each call can be read from its name, and I don't need a wrapper of our own.

I keep the call order and the event strings exactly as they are, including the spelling "relay_myredMessge", because reports probably key on these ids. The same swap is needed in RedEnvelopesExchangeActivity, MyRedEnvelopesActivity, TransactionRecordActivity, MainFragment and BondtransAdapter, plus any other places that still import b_2. A test should confirm that onPause records one pause and then exactly the three event ids, in that order.